When a tree list opens for a bill that has a group field, the tree stays empty unless some plug-in builds it by hand. The tree list should show a root node with the bill's groups beneath it, and clicking that root should load the bill rows, as it does for any other node.

AbstractTreeListPlugin connects the tree list view to its ITreeModel through getTreeModel and handles search and filter events. It does not put a root into the model, so unless a subclass builds the tree itself, the client gets no nodes. The base class is the right home for a default initializeTree. It builds the tree only when model.getRoot() is null, so plug-ins that already set their own root keep it. Otherwise it creates a root, sets it, and refreshes it so the groups load below it. Node creation goes through the model, so ITreeModel needs a createRootNode method that also makes the new node current.

Still to check: how refreshNode picks up the group field, and whether subclasses that override initializeTree call super. A test should open a tree list for a sample bill and assert that the opening response sends an addNodes call starting with the root node id. It should also assert that clicking the root returns a row that was inserted afterwards.